The account flows in the passport facade report their outcome poorly. The delete, logout, reset-current-account and set-current-account registrars hand callers a bare payload: an account uid, the logout properties, `Unit`, or the set-current properties. These are often nullable, so a caller cannot reliably tell success from cancellation or failure. Each flow should report a proper result value, as login already does. The Kotlin implementation and the Java interface must agree on these callback types. Converting a public uid into the internal uid should also happen through the passport uid type itself, not through an unrelated helper.

Today `PassportApiFacadeJavaImpl` builds these four registrars. Each takes an `ActivityResultCallback` typed on a raw payload. Delete uses `AccountUid?`, logout uses `LogoutProperties?`, reset uses `Unit?` and set-current uses `SetCurrentAccountProperties?`. Login already uses `PassportLoginResult`, but it is declared nullable. The nullability is the real problem. A null payload has to stand for "cancelled", "failed" and "nothing to report" all at once. For reset the callback receives only `Unit`, so the caller learns that something finished and nothing else. The Java interface describes these same factories, and its doc comments spell out that reset carries no payload and delete carries only the uid.

I want every flow to report a dedicated result type, mirroring `PassportLoginResult`. That means one result type each for delete, logout, reset and set-current. I also want the type parameters to be non-null, so the result value itself carries the outcome. I am keeping the registrars' own type parameters unchanged: `PassportResultRegistrar<AccountUid>`, `<LogoutProperties>`, `<Unit>` and `<SetCurrentAccountProperties>` still describe what goes into each flow. Only the output side changes. An alternative is to keep the raw payloads and add a separate error callback. I am not doing that because it splits a single outcome across two channels, while login already shows the result-object shape.

This is a signature change, so it spreads. The Java interface needs its registrar declarations updated to the new result types, and the stale doc comments about reset and delete should go. `DeleteAccountRegistrar`, `LogoutRegistrar`, `ResetCurrentAccountRegistrar`, the set-current registrar and `LoginRegistrar` receive these callbacks. They probably need matching constructor types and need to build the result values, which I still have to check. Every caller that passes a lambda expecting the old payload also has to be updated. The contract codes passed to `PassportLogoutContract` stay as they are: 7, 1, 0 and 4.

The second problem is uid conversion. In several places the facade turns a public uid into the internal `PassportUidImpl` by calling `ShowSource.toInternal`. This happens for `AuthorizationUrlProperties`, the turbo app token path, logout properties and the user-info path. `ShowSource` belongs to an unrelated package, and it is unclear why it hosts this conversion. `PassportUidImpl.from` is the natural home for it. Other places already move the same way: `GetCodeMethodRequester` and `PassportAccountNotFoundException` convert with `PassportUidImpl.from`, and the performers go back the other way with `Uid.from`. With every call switched over, the `ShowSource` import can be dropped here.

A few edge cases need care. Logout properties build `PassportLogoutPropertiesImpl` only when `uid != null`, and that guard must stay in place. The authorization URL path still gets the uid through `PropertyKt.getOrIllegalArg`, so a missing uid still fails with an illegal-argument error rather than being converted. In the turbo token and user-info paths, the uid conversion sits just before the `clientId == null` checks. The comments there describe how a null `clientId` or `turboAppId` propagates, and I must not reorder the code around them. `PassportUidImpl.from` has to give the same environment and value that `toInternal` gave, or authorization URLs and logouts would silently target the wrong account.

Tests should pin down two things. First, converting a public uid through the new path yields the same `PassportUidImpl` as before, for each environment. Second, each registrar delivers a non-null result to its callback on completion and on cancellation, and cancellation is distinguishable from success. For delete, the result should still let the caller recover which account was acted on. For reset, the result should say more than "done".